Several Robolectric tests in the notification and IM test suites repeat the same long boilerplate. Each one builds MainActivity, switches to the Inbox tab through the TabWidget, and later opens the first chat session and checks that the "+" panel's forward/camera cell launches the story recorder with the right conversation id. Each test keeps its own copy, and the copies already differ in small ways, such as how the next started intent is fetched. I want these shared flows written once so every test states only what it is actually about, and a change to the Inbox or chat panel is fixed in one place.

FansDetailTest's test currently builds a MainActivity from a fresh Intent and calls MeTab.idle(). It then clicks child tab 2 of android.R.id.tabs and idles again before reading im_session_list. FollowRequestTest does the same steps in its requests helper and in its own test, and ChatPanelTest.openChat does them too. After the fans steps, FansDetailTest clicks session row 0 and builds a ChatRoomActivity from MeTab.nextIntent, then opens im_chat_more. It walks the recycle_view grid for the cell whose tv_item text matches use_forward_tab and clicks it. Last, it asserts that AVStoryServiceImpl.getLastLaunch() changed and carries conversation_id "52". FollowRequestTest has a near-identical tail for uid "54".

I plan two shared helpers. For the Inbox, MeTab is the right home, since it already holds clickEntry, idle, waitFor, row and nextIntent. I'm adding MeTab.openInbox(), which returns the MainActivity so callers can still look up im_session_list or news_follow_requests on it. The chat-panel check belongs in ChatPanelTest, the class that owns chat-grid knowledge. There I'm pulling openChat's tail into a static openFirstChat(sessions) that returns the ActivityController. On top of it goes a public static assertCameraOpensTheRecorder(sessions, uid). openChat now uses MeTab.nextIntent rather than reading shadowOf(application).getNextStartedActivity() itself, which settles the drift between the copies. Putting this helper in MeTab instead would drag chat-specific resources and AVStoryServiceImpl into a launcher utility, so I'm not doing that.

I need to keep the behavior the assertions had. The helper must still capture getLastLaunch() before clicking and use assertNotSame afterward. Without that, a stale launch from an earlier test could satisfy the conversation_id check. It must also scan every grid cell instead of assuming a position. In FansDetailTest the fans page is finished before the chat opens, and that order stays. The final reset of the user cache for "52" also stays in the test, because the helper shouldn't own test-specific cleanup.

After the change, FansDetailTest no longer needs Intent, TabWidget, ChatRoomActivity, AVStoryServiceImpl, RuntimeEnvironment or assertNotSame, so those imports go. It does need ChatPanelTest. FollowRequestTest loses TabWidget, ChatRoomActivity and AVStoryServiceImpl in the same way. MeTab gains imports such as TextView, Context, DialogInterface, SmartRouter and ShadowAlertDialog. That suggests more ChatPanelTest helpers probably move into MeTab as well, which I still need to check across the other callers. RuntimeEnvironment and Intent may still be in use elsewhere in FollowRequestTest, so I'll check before removing those imports.

This is a test-only refactor, so the guard is the existing tests themselves. FansDetailTest, FollowRequestTest and ChatPanelTest should all still pass. The camera assertion should still fail if the forward cell stops launching the recorder or passes the wrong conversation id. That shows the shared helper kept both the not-same check and the equality check.